Callers such as the bookshelf need to tell the user's cloud shelf about changes, for example removing several books at once. Today the cloud sync helper offers no way to send such an action or to learn how it went. A send that fails for lack of network is simply lost.

What is wanted is one app-wide helper that takes a cloud action and a listener. It should either send the action once right away, or hold it in order and send it again later if the network failed. Either way, the caller should hear whether the cloud accepted it.

Right now CloudSyncHelper manages a sync task, which it clears to null when it is done. It is built from a context and two further arguments. Nothing in it sends a single cloud action, such as the new CloudBatchDeleteAction, or reports a result back to a caller. I want a per-application instance returned by getInstance. It keys on the application context and rebuilds if that changes. I can reach that through the existing constructor, passing null and 0 for the other two arguments. I still need to check that those values are harmless for the sync side.

Each action is sent as a POST. The URL is a cloud base under AppConfig2.BASE_URL followed by the action's name, and the body is the action's getRequest(). It needs login and goes through the TaskScheduler as a ReaderProtocolJSONTask. The reply's "code" decides the outcome: 0 means RESULT_OK, and anything else, including JSON that does not parse, means RESULT_FAILED. I still need to confirm that CloudActionResult offers that constructor and those constants, and that BASE_URL is the right root.

For failures I could write a persistent queue or a retry timer. Both are heavier than the callers need. So I keep an in-memory list of action–listener pairs. A cached add appends the new pair, takes a snapshot, clears the list under its lock, and sends the snapshot outside the lock. A connection error on a cached send puts the pair back, so it goes again with the next cached action. A direct send is sent once, and a connection error reaches its listener as RESULT_FAILED with cache false. The listener's cache flag tells callers which path an action took. The trade-offs should be stated openly. Retried actions are only resent when a new cached action arrives, they are lost if the process dies, and a re-queued failure lands behind newer actions. A cloud answer with a non-zero code counts as answered and is not retried. Only connection errors keep an action in the cache.

There are smaller edge cases too. A null listener must be tolerated on every path. Replies can come back in any order even though tasks are scheduled in order. Because the snapshot is cleared before sending, two quick cached adds never send the same pending action twice.

The listener interface and the batch-delete action come with this work. Callers that delete books from the shelf should then be moved onto addAction, which still needs a look. A test should pin down several things. A direct send with a network error reports RESULT_FAILED with cache false. A cached send with a network error reports nothing yet, and it is resent together with the next cached action. A code of 0 gives RESULT_OK with the action's name. Unparseable JSON and a non-zero code give RESULT_FAILED. Finally, the request is a POST to the cloud base plus the action's name, carrying getRequest() as its body.